Several screens build their layout nodes through a project-specific layer in app.sync. They wrap the current composition-local map in a CompositionContext and check that the applier is a ComposeUiNodeFactory. Affected screens include the score card, the screen content, the program rows, the report screen and the input bar. We want these screens to rely on the standard Compose runtime types directly, using the plain composition-local map and the runtime's Applier contract. Any correct applier should pass the node-creation guard, and these layout paths should stop depending on that app.sync layer.

Right now each layout block in ScoreCard follows the same sequence. It opens a replaceable group, reads the compound key hash, and calls getCurrentCompositionLocalMap() on the composer. It wraps that map with CompositionContext.of(...) and keeps the wrapper as localMap, localMap2 and so on. Before emitting the column and its nested rows, it computes validApplier once as composer.getApplier() instanceof ComposeUiNodeFactory. It reuses that boolean for every nested row, calling RuntimeHelpers.invalidApplier() and throwing if it is false. Both the wrapper type and the applier type come from app.sync, so this screen's node emission is tied to that package.

The runtime already gives us what we need. The composer returns a CompositionLocalMap, and wrapping it adds a type without any visible benefit here. The applier check only needs to confirm that the applier is a real Compose applier, so checking against the runtime's own Applier type fits better. I'll type the local-map variables as androidx.compose.runtime.CompositionLocalMap and assign the composer's result directly. The guard becomes instanceof Applier, and the ComposeUiNodeFactory and CompositionContext imports come out. One alternative is to keep the app.sync types and make them thin aliases. That would leave two names for the same concept and keep the dependency alive, so I'd rather move every call site to the runtime types.

Whatever consumes localMap later in each block now receives a CompositionLocalMap instead of the wrapper. I still need to check that those consumers take the runtime type. They are probably the ComposeUiNode local-map setter or an app.sync helper. If an app.sync helper is used, its signature has to change or the call goes through the runtime setter. The shared validApplier boolean stays computed once and reused across the title, stats and chip rows. Widening the check does not alter the failure path: RuntimeHelpers.invalidApplier() followed by throw null is still there. ComposeUiNodeFactory is probably an applier itself, so any applier that used to pass should still pass. That is worth confirming in app.sync, though, because a factory that does not implement Applier would start failing.

The same rewrite applies in ScreenContent, ProgramRows, ReportScreenContent and InputBarContent. ScreenContent reports failures through ComposerKt.invalidApplier() rather than RuntimeHelpers, and that call should stay unchanged. Once no caller references CompositionContext or ComposeUiNodeFactory, I should search the project for remaining uses before deciding whether those app.sync types can be deleted or must remain for other code.

For testing, I'd render ScoreCard under the normal UI applier and assert that the column, title row, stats row and chip row all appear with their expected children. I'd also check that a composition local provided above the card, such as LocalContentColor, reaches the text inside the nested rows. That confirms the unwrapped local map is still threaded into each node. A negative test that composes under a non-UI applier should still hit the invalidApplier failure path.